The OTP login screen is hard to cover with unit tests. Its handlers for send, resend, verify and update-customer responses, its login-mode and verification-state observers, and its resend-button setup are all locked inside the activity. The only way to reach them is to drive the whole view model flow. Separately, the branch that handles a missing login mode logs through a call with an unclear name that is not the standard Timber logging API. I want these pieces reachable from tests in the same module, and I want that log line to use the normal Timber debug call, so the screen's behaviour can be pinned down and the code reads clearly.

Right now `OTPLoginActivity` wires its view model outputs to private members. For example, `observe(mViewModel.updateCustomerResponse, ::handleUpdateCustomerResponse)` hands a function reference to a private handler. The four response handlers each take a nullable `OtpLoginResponse`, call `mLoader.hide()`, and then read `response?.message`. `observeLoginMode` dispatches `SelectedOtpLoginMode` to the phone, WhatsApp or email input handlers, and its `else` branch returns `Unit`. `observeVerificationState` does the same for `OtpLoginState`. `setupResendButtonSpan` builds a `SpannableStringBuilder` from `getResendOtpSpan()`, puts it on `tvResendOtp`, and sets `LinkMovementMethod`. Since all of this is private, a test can only reach it by pushing values through the view model, which drags in the network layer.

My plan is to widen these members to `internal` and keep them off the public API. `internal` keeps them scoped to the module, so same-module tests can call them and nothing outside sees them. The `::handleX` references passed to `observe` keep working unchanged. I considered `@VisibleForTesting` on a public member and reflection from tests. Both are noisier, and reflection breaks silently when something is renamed. I also considered testing only through LiveData emissions, but that needs a faked view model for every case, and what I mostly care about is each handler's reaction to a single response.

The logging call in the `null ->` branch of the input-mode `when` uses `timber.log.a_2.a`, whose name is unclear. It is not the `Timber` entry point. I'll change it to `timber.log.Timber.d` with the same message. The payload type holder in the same package has a similar unclear base type, `a_2`, which should become Gson's `TypeToken<OtpLoginUserDetails>`. Otherwise the redirect-URL decoding path is probably not trustworthy to test.

Null is the main edge case. Every handler accepts a null response and reaches `message` only through a safe call, so a test should feed null and check that the loader is hidden without a crash. `observeLoginMode(null)` should hit the `else -> Unit` branch and leave the input layout alone. I still need to look at what `observeVerificationState` does for null and for its remaining states before I write assertions for it.

A Robolectric test of the activity should pin down three things. First, each handler hides the loader and surfaces the response message. Second, each login mode switches to the matching input layout. Third, after `setupResendButtonSpan` runs, `tvResendOtp` carries the span text and uses `LinkMovementMethod`. The new repository test, which runs against a mock server, already exercises the networking side, so the activity tests can stay focused on UI reactions.